Region operations go wrong after the internal region engine is replaced with the new band-based implementation. RegionBase still passes the old operation codes. Under the new engine's numbering, union performs a different operation, intersect another, replace is misread, and exclude would run in the wrong direction. The transform path also still calls a matrix query under an older name.

Union, intersect, replace and exclude on rectangles and on other regions must again produce the areas their names promise. Transforming a region must keep working. Clipping and hit-testing depend on these regions being correct.

Today every set operation in RegionBase builds an IntRect from the rectangle's normalized corners, or takes the other region's inner region, and hands it to combineWithRect or combineWithRegion with a hard-coded integer. The comment above those calls gives the scheme these integers follow: 0 replace, 1 union, 2 intersect, 3 xor, 4 exclude. The rectangle and region overloads of each operation share a code. That scheme belonged to the old inner region.

The new region engine numbers its operations differently. Its header defines 0 as difference (this minus the other), 1 as intersect, 2 as union, 3 as xor, 4 as reverse difference (the other minus this) and 5 as replace. With the old codes left in place, union(Rectangle) would intersect, intersect would union, and replace would subtract. Worst of all, exclude would compute the other minus this, which is silently the wrong area rather than an obvious failure. The callers in RegionBase are therefore out of step with the engine, and each literal has to move to the new numbering.

The remapping is a straight translation. Union becomes 2 and intersect becomes 1. Replace becomes 5. Exclude means removing the argument from this region, so it becomes 0 (difference), not 4, even though 4 is what exclude used before. Both overloads of each operation get the same new code so they stay consistent. Xor is 3 in both numberings, so any xor path probably needs no change, but I should still confirm it. I could reference the engine's named constants instead of bare integers, which would read better. However, RegionBase is written against literals throughout, and the smallest correct step is to fix the values. The comment above the union call still describes the old scheme and no longer matches the codes, so it should be corrected to the new numbering.

The transform method has its own dependency. When the region is not complex, or when the matrix does not keep rectangles axis-aligned, it converts the region to a path and transforms that. Only a complex region under an axis-aligned matrix takes the bounds-corner shortcut. The native matrix query it calls is rectStaysRect, and the matrix class now exposes this test as isAxisAligned. I switch the call and keep the branch logic unchanged. I am assuming the two names mean the same thing; that is worth checking in the matrix class, because a looser or stricter test would change which regions take the shortcut.

Edge cases: the rectangle overloads already normalize with min and max, so inverted rectangles still become well-formed IntRects. An empty rectangle yields an empty region in the new engine, so union with it should be a no-op, intersect with it should empty the region, and exclude with it should leave the region alone. Replace with an empty rectangle should empty the region. The RectangleF and GraphicsPath overloads appear to delegate elsewhere. I need to check that whatever they reach also uses the new codes, and likewise any other callers of combineWithRect or combineWithRegion in the project.

Tests should pin each operation against a known area, using two overlapping rectangles. Union covers both, intersect is only the overlap, and exclude is the first minus the second, not the reverse. That last check is the one most likely to catch a misread code. Replace yields exactly the argument, and xor is the symmetric difference. Each case should run through both the rectangle and the region overload. For transform, a scale or translation on a complex region and a rotation on the same region should both give the expected bounds and area.